Callers of the chat reply parser cannot tell from the response object whether the server's reply envelope succeeded, or what error message it carried. Newer request code expects to read a success flag, the message and the error code directly from the response. Also, the log written when a request fails to parse should point at the request's own endpoint annotation. Both need fixing so callers can act on results and parse failures can be traced.

When parsing fails, ChatBaseResponser reads the RequestConfig.ParseInfo annotation to log which url or urlKey failed. It currently reads it from requestParam's class. The annotation lives on the ParamEntity subclass that defines the endpoint, so it should come from paramEntity.getClass(); requestParam is probably the wrong object or not what this scope holds. In the envelope branch, the code reads the error code and message via optString with networkErrorMessage as the fallback. It stores them in errorCode and errorMsg and returns whether DM_ERROR equals 0, but nothing a caller can query records that result.

Callers read the outcome under several names: success, isSuccess, succeeded, errorMessage and message, plus the getters isSuccess(), isSuccessful(), getMessage(), getErrorMessage() and getErrorCode(). I could rename the callers instead, but they are spread across many files. So I will expose all of those names on the base class and fill them in one private setOutcome, called right before the envelope branch returns. The flags then always match the return value. The getters return the stored fields, and getErrorCode returns the existing errorCode. Until that branch runs the flags stay at their defaults, so success reads false. Tests should check that a reply with dm_error 0 gives success true. They should also check that a nonzero code gives success false with the server message, or networkErrorMessage when the message is missing, and that the parse-failure log uses the entity's annotation.